The static accessor in UiResources that returns the live score screen is named getLoader, which says nothing about what it hands back. Callers such as RequestThread read like they touch a loader when they really toggle the live score screen's menu. Rename it to match the screen it returns, with behaviour unchanged everywhere.

UiResources.getLoader lazily creates and caches a LiveScoreScreen in a private static field also called loader. Every caller uses it to reach that screen. RequestThread pauses its type-1 polling loop while menuEnabled is false. It also clears menuEnabled before showing poll, quiz or message dialogs for request types 18/19, 24/29 and 22. The name hides all of this. Adding an alias would leave two names for the same singleton, so I'd rather rename the accessor and its backing field together to the screen's own name.

This is only a rename, so the lazy creation and the single shared instance stay the same. Every reference has to move at once or the build breaks. That covers RequestThread, PlayerListScreen, GraphScreen, ScorecardScreen, LiveMatchesScreen, ReplyForm and LiveScoreScreen itself. LiveTest reads menuEnabled and the popup field through the accessor, so it needs the new name as well. I'll grep for any stray getLoader before building. A test only needs to show that the existing live flow still passes: menuEnabled goes back to true after the dialog is dismissed, and the popup thread can still be woken.